The shared divider paint in `Theme` has an opaque name, `m0`. Every screen and ad cell that draws or themes a row divider refers to it by that name, and it is hard to tell what it is for. It should be given a clear, descriptive name so the divider code reads plainly and is easier to maintain.

In this fragment, the theme description for the recycler view's row dividers passes `Theme.m0` as the paint, with the `Theme.e7` colour key. The comment just above it says the dividers follow the theme's divider colour, but the name `m0` says nothing. Other classes use the same field: the settings fragment registers a matching description, and the native, Pangle and dialog ad cells call `canvas.drawLine` with it for their bottom dividers. I'm renaming the field itself to `dividerPaint` in `Theme`. I'm not adding a local alias or wrapper here, because a rename fixes every use at once and leaves no second name behind.

This is a pure rename, so the colour key, the class filter and the layout flags stay exactly as they are. The RTL and LTR divider insets in the ad cells are also unchanged. What matters is catching every reference. Other files probably use `m0` too, so I still need to search the whole project and change each one. After that, the project should compile with no remaining `Theme.m0`. The dividers should still draw and recolour on a theme switch as they do now.